Screens make the status bar transparent through several different helpers: StatusBarHelper in some places, AppHelper or WindowHelper in others. The login screen still uses StatusBarHelper. Every screen should use one shared way to do this, so the behaviour stays consistent and there is less duplicated code to maintain.

Right now LoginActivity's initEventAndData calls StatusBarHelper.setTransparentStatusBar(getWindow()) as its first step. Only after that does it assign edSecurityCode and edPhoneNumber from the binding, and the text watchers need those fields. Other activities do the same job through StatusBarHelper, AppHelper or WindowHelper, which is three names for one operation. I am moving every call site to AppUtils.setTransparentStatusBar and dropping the old import. I keep the call in the same place, before the field assignments, so the order in initEventAndData does not change.

Other screens need the same swap: MyTeamActivity, SettingsActivity, UserInfoActivity, ShareActivity, TransActivity and TaskCenterActivity. I should check that the AppUtils that LoginActivity resolves to actually has setTransparentStatusBar(Window). Some files reference com.lanritra.ants.manager.AppUtils by its full name, so there may be more than one AppUtils. A manual check should confirm that the login screen still shows a transparent status bar and that the phone and code inputs behave as before.